During an import, the progress screen sometimes shows the wrong status. After the screen is recreated, for example on rotation, it can start the import a second time. When several import runs carry the same tag, a finished older run can also overwrite the progress of the run that is still going. The screen should attach to the running import once, and it should show that import's live progress.

At present, when the fragment has a non-empty token from its arguments under EXTRA_DATA, it calls enqueueImportWork(token). Otherwise it observes the existing work through WorkManager. The arguments are never changed, so a recreated fragment still finds the token and enqueues again. I'll remove EXTRA_DATA from getArguments() once the work is enqueued. A recreated fragment then takes the observe branch and attaches to the work already running. I should confirm that nothing later in the fragment reads that argument.

The observer applies every WorkInfo with the tag in list order, so the last entry sets the text. A finished or failed run from the past can hide the live one. I could filter by work ID, but the code only knows the tag. Instead I'll pick an unfinished WorkInfo, skipping nulls, and show it alone. If there are several, the last unfinished one wins. If none are unfinished, the old loop over the whole list stays as the fallback, so the final result still appears. This needs an import for Collections. Tests should cover a recreated fragment not enqueuing twice, and a finished run listed after a running one not overriding the running one's progress.